When "play next" is the completion action, the video that just ended should be the one marked watched, not the next one. When the player is left, the saved resume position should be where the user stopped, even if the video surface is torn down right away. Both are wrong today, and watched and resume state end up on the wrong video or lost.

In VideoPlayerActivity the database writes run on a new Thread, and the Runnable reads mVideoPaths.get(mCurrentVideoIndex), and when leaving also mVideoView.getCurrentPosition(), only when it runs. By then play-next has already advanced mCurrentVideoIndex, so the watched mark goes to the next video. On leaving, the surface may already be destroyed, so the position read there is probably unreliable. The fix is to capture the path and position in final locals before starting the thread. The leave path already has startPlaybackAt, which I take as the position. I don't move the writes onto the main thread, because that puts database I/O on the UI thread.

The tests should pin down both races. For play-next, I resume near the end, idle past it, and then await marked_watched equal to 1 on row 0 while row 1 stays at 0. For leaving, I call surfaceDestroyed(null) on mVideoView right after pause. The saved resume_position should still be at least 5000 and below 5500.